State updates in this lambda and the other view-model coroutines go through an opaque type `d1_2` and its method `h`. Readers cannot tell these are atomic state-flow updates. The code should refer to the real state-flow type and its compare-and-set operation, so the retry loops read clearly.

Right now `GameCollector` reads `viewModel.state` into a `d1_2` local. It then loops, re-reading `getValue()` each pass and calling `h(current, copy)`, where the copy is built with `SwipeGameState.copy` from that value, the loaded game and its items. The loop exits once `h` returns true, and only then does the follow-up work run. The behaviour is a compare-and-set retry, but `d1_2` and `h` are unclear names. Readers have to infer that `h` only accepts the write if the value has not changed since the read.

I'll change the import and the local's type to `MutableStateFlow`, and change the call to `compareAndSet`. The loop structure, the copy arguments and the mask 124 stay as they are. The same pattern appears in many lambdas, such as the game list update, the guides filter and session reset, so they all need the same rename. Otherwise the code ends up mixing the two names. I still need to check that `viewModel.state` is declared with a type compatible with `MutableStateFlow`. Comments that still say `h` should be updated too. A test should confirm that state updates from concurrent coroutines are not lost.